The story list screens use inconsistent and unclear local variable names for the same concepts. In the short-stories list, the preferences handle is called "witting" in one method and "check" in another, the loaded flag is "saveloade", and the click handlers use "Save_position" and "title_story". The sibling list screens each use their own different names for the same things. Anyone reading or fixing one list has to re-learn the naming in every other list. I want these locals renamed to plain, shared names across the list activities. Behaviour, preference keys and intent extras must stay exactly as they are.

In shorte_storie, load() loops over listarray and reads a boolean from the "shortstore" preferences under "check_shortstore" plus the index. It stores the result in items at that index. save() writes loadcheckbox under "check_shortstore" plus positionvule, then increments positionvule. The title click handler copies the row's savevalue into positionvule and its box into loadcheckbox. It sets Constant.TXT_FOLDER, builds an intent carrying page, vule, savecheck and txttitle, and logs the title. The checkbox handler flips the item's box and saves it. The names are the problem: "witting", "saveloade", "Save_position", "title_story". The sibling activities (fan_storie, mnoa_storie and at least one more) have their own oddities too: "b", an editor called "i", "isTeacher", "falg", "sve", "mymy".

I'll settle on one vocabulary and apply it everywhere. The preferences handle becomes prefs, or settings where that name is already in use. The editor becomes editor, the loaded or toggled flag checked, the row's stored position savevalue, and the story title title. savevalue matches the model field it reads, so it is the obvious choice. It also avoids the capitalised local that looks like a type. In shorte_storie the click handler still has positionvule assigned twice. I'll keep both assignments because they are harmless and removing them is outside a pure rename. Everything else stays untouched, since they are persisted or cross-screen contracts: the string keys, "check_shortstore", the preference file names, the intent extra names and the Arabic log tag.

The main risk in a rename is shadowing or capture. In the anonymous listeners, checked and title must not collide with an outer field or parameter. In the other activity, the old local txttitle shadowed something like a view field of the same name, and renaming it to title removes that confusion. There are no tests for these screens. A reasonable check is manual: tick a story, restart the app, and confirm it is still ticked. Also open a story and confirm the same extras arrive, so that the preferences keys and intent extras are proven unchanged.